The unsubscribe list row no longer compiles against the current core UI and resource library, whose extension functions, view-delegate setters, dialog parameters, base view-holder signature and collection model fields have been renamed. Other news and group screens are being brought in line at the same time. The row should build again and behave exactly as before. The first and last rows keep their rounded corners and margins. The avatar falls back to the themed person icon. The confirm dialog shows the same title, body and buttons. Picking or clearing a collection still marks the right entry as selected.

Today `UnSubscribeViewHolder.bindData` takes `vararg data: Any`, reads the first element as a `DrawItem`, and styles the root's delegate. It assigns `cornerRadiusTL/TR` when `layoutPosition == 0` and `cornerRadiusBL/BR` when the row is the last item of the `BaseQuickAdapter`, then calls `updateBackground()`. It loads the avatar with `resolveAttrResId(R.attr.ic_person_square)` as the fallback. In `handleSubscribeClick` it opens `showAlertDialogWithDefaults` using the `message`, `content`, `leftText`, `rightText` and `okAction` parameters. When the user clears or picks a collection, it writes `isSelected` on each entry of `validCollections`. Every one of these names now fails to resolve against the updated core library, so the file no longer compiles.

This is not a behaviour bug. The cause is API drift. The base `AppBaseViewHolder.bindData` now declares `vararg data: Any?`, so my override has to match it. The row's delegate exposes `setCornerRadiusTL/TR/BL/BR` instead of assignable properties. That matches what `UserOwnerGroupsView` now uses with `setCornerRadiusBL/BR` followed by `updateBackground()`. The theme-attribute helper to use is `getAppColor`. `GroupPostCardView` uses it for exactly this kind of avatar placeholder attribute. Its name is unclear for an icon attribute, but it is the helper the sibling code now uses. The collection model's flag is `selected`.

I considered wrapping the old names in a local shim so this file stays untouched. I'd rather not. The other screens are moving straight to the new names, and a shim would be a second vocabulary to maintain. So I rename the calls in place and keep all the logic around them identical. That covers the position checks, the `choose(...)` colors and alphas, the margins and the `spaceLine` visibility.

The dialog is where a careless rename could change what the user sees. The old `message` carried the headline, `Submanage002` formatted with the account name. The old `content` carried the body, `Submanage003`. In the new parameter set, the headline belongs in `title` and the body in `message`. The buttons need the same care: `leftText` (`Submanage005`) maps to `cancelTxt`, and `rightText` (`Submanage004`) maps to `okTxt`. The follow action moves from `okAction` to `okBack`. If the two button labels get swapped, the confirm button would trigger the wrong choice, so I match them one by one.

For edge cases, widening to `Any?` is harmless because `data.firstOrNull() as? DrawItem ?: return` already handles a null first element. With a single-item list, position 0 is also the last position, so all four corners still round and both margins apply, as before. If `bindingAdapter` is not a `BaseQuickAdapter`, the item count falls back to 0. Then no row matches the last position, which is unchanged. Outside this file, the fragment and other views are being migrated in the same pass. Any remaining callers of the old names elsewhere in the project still need a look before this builds cleanly.

A test should pin down several things. The first and last rows get 16dp corner radii and the middle rows get 0. The last row hides `spaceLine`. The dialog shows the account-name headline as its title and the body text as its message, and confirming it calls `followUser`. After a collection is chosen, only the entry whose `collId` matches has `selected` set. After the subscription is cleared, only `collId == "0"` is selected.